The on-demand enrollment flag is read and written under names that don't say whose enrollment it is. The accessors in the sign-in status use case should make clear that this is the user's on-demand enrollment, so call sites read unambiguously. Behavior must not change.

Today SignInStatusUseCase throws UserNotSignedInException when the user isn't signed in. It then asks accountStore.isOnDemandEnrolled(), and a stored true returns early without fetching the profile. Otherwise it fetches the profile, stores the result through lansaRiaAccountCase.repository.setOnDemandEnrolled(enrolled), and returns it. The logic is fine. The problem is that "OnDemandEnrolled" doesn't say what is enrolled, so I'm renaming the accessors to isOnDemandUserEnrolled and setOnDemandUserEnrolled. I'm not adding a new method beside the old one, because keeping both names would leave the confusion in place.

Because this is a pure rename, the control flow must stay exactly as it is. A stored true still skips the fetch, and a stored false still fetches again. The rename has to be carried through the store and repository interfaces and their implementations, and any other callers or fakes need the same update. I still need to check whether the persisted preference key is derived from the method name. If it is, the key has to stay the same, or existing users would lose their stored flag. Tests should confirm two things: a stored true returns true without calling the profile fetch, and a stored false triggers the fetch and persists the fetched value.